The suggestion home page, the feedback tab at home index 10 of BleHomeActivity, has no test in the jobs test class today. Other feedback pages there are covered, but nothing checks what this page shows once its view model holds a family list and a selected home name, or that its title button leads to the feedback list. A test is needed. It should check that the current home's name appears in the selector, that the switch icon shows when there are two homes, and that tapping the title's right button opens the my-feedback list destination.

The test class already has the tools this test needs: a helper that opens BleHomeActivity at a given index, one that returns the fragment being shown, a navHost accessor, and a family(...) builder that sets name and status. MyFeedbackDetailFragment and MyFeedbackListFragment are already imported and tested, but MyFeedbackHomeFragment and MyFeedbackHomeViewModel are not. So I need both imports and one new test method placed after the family builder.

The page renders from live data in its view model. Going through a real fetch would pull in the network and database layers, so I plan to push values straight into the view model's backing fields instead. The fields are probably private BetterUnPeekLiveData named _familyList and _selectedHomeName, so I reach them by reflection and call setValue. That needs an unchecked cast, which is why the test carries @SuppressWarnings("unchecked"). I get the view model with ViewModelProvider(page) so that I hold the same instance the fragment observes. That last point needs a look: if the fragment scopes its view model to the activity, the scope has to match or the page will never see the values. I write the two fields in a small loop rather than repeating the reflection code twice. After writing them I idle the main looper so the observers run.

For the data I use two families, "Home" with status 1 and "Office" with status 0, and select "Home". With two homes the ivHomeSelector switch icon should be VISIBLE, and tvHomeSelector should read "Home". I read these through page.mBinding, so that binding has to be reachable from the test package.

Before the test I call JobTests.startApp(true) and PageActions.freshProcessState() so that state left by earlier tests does not leak in. After clicking tvTitleRight, navigation may be posted, so I idle the looper for 100 ms. Then I assert that the nav controller's current destination is R.id.my_feedback_list_fragment. That pins down the navigation wiring and not only the text shown.